Each activity that saves and restores its instance state repeats the bundle key "State" as a literal in two places. A typo in any one copy would silently lose the restored state. The key should be defined once and shared, so the write and the read cannot drift apart.

In Suburbs, onSaveInstanceState builds a CitiesState from the suburbs and puts it in the bundle under the literal "State". onCreate reads the byte array back under the same literal and deserializes it with Constants.State.COMPRESSION. Cities, Map, Image, Search and Listing follow the same pattern. Image even carries a comment saying its key must match the one read in onCreate. Nothing enforces that match. A mismatch probably makes getByteArray return null, which would either throw or, in Search, quietly restore nothing.

Compression already lives in Constants.State, so the key belongs next to it as Constants.State.KEY. Every activity then uses it for both the put and the get, and Image's reminder comment becomes unnecessary. A per-activity constant would also work, but the value is the same everywhere, and one shared constant removes the duplication. The value should stay "State" so bundles saved before the change still restore. A test should save and recreate each activity and check that its state survives the round trip.